Operators running a match through /mtc have no way to set a side's supply or upgrade pool. They also cannot move a side's base to where they stand, clear the flags, ask which flag they are standing at, or see how many AI tanks, carriers and infantry each side has on the roster. A few existing replies are also hard to read. The nation confirmation prints an internal id instead of the nation's name. Map status prints a raw progress number even when no build is running. These gaps make it hard to set up or fix a match by hand and to check its state. Please close them.

Right now the /mtc tree covers start/stop, nation, look, tier, points, HQ repair, the map build and the AI reports (plan, intel, axes). An operator who wants to give Red more supply, top up an upgrade pool, or move a base has to restart or edit saved data. The match manager probably already has setSupply, setUpgradePool, setBase, clearFlags, flagAround and roster for other callers to use. If those are missing, they still need a look in MatchManager before I build on them.

I'll follow the pattern the tree already uses: op(...) for the permission gate, team() plus withSide for the side argument, and reply and fail with translatable keys. Supply gets an integer argument bounded 0 to 2000, so a typo can't push a side to an absurd value. The reply reads supply back with Math.round, because supply is probably a float. The pool only needs a lower bound of 0. Both replies echo the stored value instead of the typed one, so any clamping inside the manager shows up. Base uses the source position turned into a BlockPos, the same idea as the point commands, and reports x, y, z. Flags gets two literals. "clear" wipes them. "here" reports the flag around the caller's position: its name, its owner's team name and its rounded capture progress. If there is no flag there, it fails with a no_flag message instead of throwing. I keep flagHere and roster as named methods, because inline lambdas of that size would bury the builder chain.

Roster walks match.roster() once per side. It counts a unit as a tank if isTank, otherwise as a carrier if isCarrier, and otherwise as infantry. It covers units whether or not they are loaded, which is the point: entity queries would miss units in unloaded chunks. It replies once per side and returns 1.

The two readability fixes are small. The nation_set reply switches from nation.id to nation.name(), so operators see the name they would type or recognise. In mapStatus, MapBuilder.progress returns a negative value when nothing is building. I read it once and render "no build running" when it is below zero, and "building N%" otherwise. The built or not-built text stays as it is. I also update the class comment to list supply, bases, flags and HQs.

Every new reply needs a lang entry: supply_set, pool_set, base_set, flags_cleared, flag_here, no_flag and roster. The map_status and nation_set strings may also need their wording checked against the new arguments. If a key is missing, the player sees the raw key, and a text-based command test would catch that.

Tests should drive the commands as typed by an operator on a flat world and compare the feedback text. Supply set to a value comes back with that value, and a value over 2000 is rejected by the parser. Pool echoes the stored amount. Base reports the caller's block coordinates. "flags here" fails when no flag is near and names the flag and its owner when one is. "flags clear" leaves none behind. The roster prints one line per side with the right counts after units are queued. Map status says "no build running" on a fresh world. Non-operators must still get nothing from these new subcommands, because op() gates them.